CoreTextFieldContent, the composable body for the text field, declares itself as a suspend two-argument function even though the composer calls it as a plain two-argument lambda. Its declared type should match how it is invoked, so it interoperates with Kotlin's standard function interfaces.

CoreTextFieldContent extends ChannelRequest and implements SuspendFunction2. It is a composable body that builds the text field's modifier chain and places its content. A composable restart or content lambda is invoked with a Composer and a changed-flags value as an ordinary call. It is not a suspending call. The SuspendFunction2 type is therefore the wrong contract, and it probably makes the class unusable wherever a Function2 from kotlin.jvm.functions is expected. The file already imports Function1 from that package, so I switch the interface to kotlin.jvm.functions.Function2 and add the import.

I am not changing the fields or the class body. The same fix is going into sibling lambdas that used SuspendFunction2 or TwoArgFunction, and the coroutine bodies built on CoroutineLambdaBase get the same change. I still need to check whether any remaining references to the old interfaces are left behind. A test should compile the class, confirm it is assignable to Function2, and confirm that invoking it with a composer and flags composes without a continuation.